The device show screen's component no longer compiles against the rest of the app. It still imports DoubleCheck, Preconditions and Provider from the odd short packages mb and vc. It also calls parent-component accessors and an injector setter under their old names. The sibling per-activity components are moving to the standard Dagger and javax.inject types and the renamed accessors. This component should do the same, so the device show activity keeps getting its presenters, user, app states, Gson and API client.

This component builds provider chains and then pushes values into the activity through DeviceShowInjector's static setters. It reads Gson from the parent AppComponent through gson() and null-checks it on every inject. Its inner ApiClient provider calls appComponent.apiClient(). All three helpers come from the unclear mb and vc packages. The other components, such as fuel calculation, device search and the new points transaction one, now import dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider. They read getGson() and getRepository() from the parent, so the old accessor names are probably gone from AppComponent. I will change the imports and those two calls here, and keep the same null-check message.

The DeviceShowInjector setter for app states also needs to become setAppStates. I should check that DeviceShowInjector really exposes that name. Unlike the fuel and search components, this file keeps its short DeviceShowInjector import rather than a fully qualified class, which is fine if the class stays where it is. I am not changing the provider wiring or the order of injections. A test should build the component with a stub AppComponent and inject an activity, then check that Gson, AppStates and the ApiClient-backed presenters arrive. It should also check that a null from getGson() or getRepository() throws with "Cannot return null from a non-@Nullable component method".